The composable lambdas and coroutine bodies in the app return the unit value through an unclear alias, q5.x_2.a, and not through Kotlin's standard kotlin.Unit. That makes the code harder to read and ties it to an opaque name. Every such return should hand back kotlin.Unit.INSTANCE instead, with the same behaviour, so the code reads plainly and matches the standard library.

In LibraryItemLambda, f switches on kind. Case 0 calls LibraryMenus.actionSheet, 1 shareSheet, 2 repostSheet, and any other value LibraryIcons.deleteConfirm. Each branch builds its flags with R.b_2.y(1) and then returns x_2.a from the q5.x_2 import. The return type is Object, so the caller only needs a unit value back, and kotlin.Unit.INSTANCE fills that role directly. I am changing the import to kotlin.Unit and each of the four returns to Unit.INSTANCE. I am not touching the dispatch, the casts or the flag building. I use the simple-name import and not a fully qualified reference because this file already imports the type. Other classes that write q5.x_2.a inline get the qualified kotlin.Unit.INSTANCE instead.

The same substitution has to happen across the project in one pass, so that no caller sees a mix. That covers PagerContent, DeferredAction, the restart lambdas, the Set* preference coroutines (including their local unit variables passed to p) and LibraryStore, where the comment about completing unless the result is COROUTINE_SUSPENDED needs updating too. Whether anything still compares results to q5.x_2 by identity needs a check. A test should pin down that each kind still calls its own sheet and that f returns Unit.INSTANCE.